The slot machine's animation and task helpers still point at the old activity class and go through its static accessor methods to reach the win popup text. They need to work against the renamed slot machine activity and its fields directly, so they keep compiling and stay readable.

WinAnimationListener holds a SlotsActivity and, when the win popup animation ends, clears and hides the popup text through the static SlotsActivity.getWinPopupText(activity). It then posts a PostDelayRunnable, which starts the chain that later calls animateChipCount. The activity is now SlotMachineActivity, and it exposes the popup text as the field addChipsText. CountEndListener, ResultRunnable and HideBigWinTask are moving to the same direct field access, so this listener should match them.

I will change the field and constructor type to SlotMachineActivity. In onAnimationEnd, the two static getter calls become this.activity.addChipsText. Nothing else in the listener changes: the amount, chips, addMode and finishMode fields stay, as do the GONE value 8 and the runOnUiThread(new PostDelayRunnable(this)) hand-off. PostDelayRunnable and DelayedWinRunnable read this listener's activity field, so they probably need a look for the new type and the renamed chip update method. The comment naming animateChipCount may be stale too. A test should check that when the animation ends the text is empty and GONE, and that the delayed chip update still runs with the stored values.